The rating dialog's screen contract imports its nullability annotations, its Compose stability marker, its default-constructor marker and its string-equality helper under short, unclear names. Readers can't tell what these mean, and IDE nullability checks and Compose tooling probably don't recognise them. I want the contract to use the standard Kotlin runtime, JetBrains annotation and Compose names, as the sibling screen contracts are being changed to do. The behaviour of State, Route and the events must stay exactly the same: equality, hashing, copying, defaults and toString output.

Right now every class in RateDialog depends on aliases whose meaning isn't clear from the names. `y0_2(parameters = 1)` sits on State, Route, Load, Rate, Comment and SendRating. `l_2` and `m_2` mark non-null and nullable parameters and return values. `hj0.x_2` is the last parameter of the State default-argument constructor. `m0_2.g` compares the comment strings inside the equals methods of State, Comment and SendRating. All of these line up with well-known library types: `Intrinsics.areEqual`, `StabilityInferred`, `NotNull`, `Nullable` and `DefaultConstructorMarker`. The other contract files, InfoBannerContract, ImpersonateUserContract and WebBrowserViewContract, are moving to those real names, so this file should follow.

This is more than readability. Analysis tools understand nullability when it comes from `org.jetbrains.annotations`. Compose probably reads stability only from `androidx.compose.runtime.internal.StabilityInferred`. So the opaque annotations likely give no tooling benefit at all. Switching each one to its real counterpart fixes that without touching any logic.

I'm choosing a pure rename over rewriting the equals bodies. I could swap `m0_2.g` for `Objects.equals` or `comment.equals(...)`. But `Intrinsics.areEqual` keeps the same null-tolerant, argument-symmetric semantics, and the sibling files use it too, so the contracts stay uniform. For the same reason I'm leaving `HashCombiner` and the hashCode bodies alone, and the 3-bit mask logic in the State default constructor stays as it is. Only the marker's type changes, and the constructor still ignores the marker. Before I commit I need to confirm that `m0_2.g` really is plain nullable equality, so the switch can't change how State or SendRating compare.

There are a few edge cases. Changing the default constructor's parameter type from `hj0.x_2` to `DefaultConstructorMarker` breaks any caller that passes a typed value. Callers normally pass null, but whatever calls `new State(..., mask, marker)` still needs a look. The same goes for the `Comment.copy$default`-style static helper that takes a mask. Retention and targets of the new annotations probably match the old ones, but I should check that `NotNull` on fields and return types compiles everywhere the old alias did. Public field names, `stable` constants, `ROUTE = "rate_dialog"` and the `INSTANCE` singletons all stay unchanged. That matters because the view model passes the same literal to closeDialog.

Beyond this file, the remaining screen contracts and anything else importing from `hj0`, `x4` or `yn0` should get the same treatment. ImpersonateUserContract also maps `m0_2.p` to `Intrinsics.checkNotNullParameter`, which RateDialog doesn't use. Whether the old alias types still have other users after the rename needs checking before anyone removes them. There is also a small cosmetic issue: the new import should be followed by a blank line before the interface doc comment.

Tests should pin down the behaviour so a rename can't shift it. The no-arg State should equal `State(false, -1, "")`. The mask constructor with mask 6 and `(true, 4, "x")` should give `State(true, -1, "")`, and mask 0 should keep all three arguments. Two States that differ only in comment should be unequal, and equal States should have equal hash codes. Comment and SendRating equality should depend on the comment string, and Load instances should all be equal to each other. The toString output should stay exact: "Load", "Rate(rating=…)", "Comment(comment=…)" and "SendRating(rating=…, comment=…)".